The parameter names in the top-list loading methods say `ad_param`, but the last String passed to `fetchTopList` is actually the base URL. The use case takes (category id, page token, base URL), and the other presenters and use cases are being renamed to match. This file should say the same thing, so nobody passes the wrong String.

Today `loadTopList` and `loadMoreTopList` in TopListPresenter take `cid` plus a final String called `ad_param`. They forward it as the last argument to `useCase.fetchTopList`, with an empty token for the first page and `nextPage` for later pages. `fetchTopList` now declares its parameters as categoryId, wp and url, and hands them to `getGoodsList` in that order. So the value in that last slot is a base URL, and the name `ad_param` misleads. All three arguments are Strings, so the compiler cannot catch a swap, and names are the only guard.

I'll rename the parameter to `url` in both methods and update the inline comment to say "base URL". I'll keep its position last to match `fetchTopList`. I won't reorder it to put url first the way `fetchActCatList` does, because that would mean changing the use case too. Behaviour doesn't change. Callers of both methods still need a look to confirm they pass a URL in that position. A test should check that `fetchTopList` receives cid, an empty token (or `nextPage` for later pages), and the URL in that order.